The photo-sorting screen's adapter and fragment have garbled class names, SortPhVVDotoAdapter and SortPVVDhotoFragment. They make the code hard to search and read. They should be renamed to plain, readable names, and every reference should keep compiling and behaving exactly as before.

SortDeleteClickListener stores a SortPhVVDotoAdapter.ViewHolder and the adapter, and takes both in its constructor. The adapter creates it from its ViewHolder constructor with SortPhVVDotoAdapter.this. The odd "VVD" in the name is unclear and gets in the way of grepping for the sort-photo code. The fix is a plain rename to SortPhotoAdapter, and likewise SortPhotoFragment, keeping the package and all members and logic untouched. I considered a thin alias class, but Java has none, and a subclass would leave two names around, so a full rename is cleaner.

Everything that names the old types has to move together. That covers the adapter file itself and both ButterKnife binding classes, whose names must follow the Outer$Inner_ViewBinding pattern or binding probably fails at runtime. It also covers SortEditClickListener, this listener, and the fragment's field, constructor call and static helpers. Anything else that creates the fragment still needs a look. There is little to test beyond a build and a smoke run: rows bind, delete and edit clicks still fire, and the ad rows still bind.